The help dialog that shows HTML pages in a web view (WebviewDialog) is package-private, so screens in other packages cannot open it. Internally it builds its dialog, reads its zoom preference and sets tooltips through helper types whose names are unclear, like k0_2, d.s_2 and n0_2.l0. Nobody can tell from reading the code what those calls do, which makes it hard to maintain. The dialog should be usable from anywhere in the app and read plainly in terms of the standard AndroidX dialog, preference and tooltip APIs. It must keep its current behaviour: title, icon, cancelability, zoom buttons and the remembered zoom level.

Today the class stores its zoom level in a SharedPreferences file obtained through k0_2.a(context) with mode 0. It writes it back through an editor from a3.f_2.e(context, 0). The dialog is built with a d.s_2 builder. Cancelability and the icon are set by poking fields of its params object, ((d.o) builder.b).n and .c. The title, view and positive button go through single-letter methods. The zoom buttons are relabelled through an r_2 controller taken from the built dialog. Tooltips on the floating buttons and the dialog buttons go through n0_2.l0. None of these names say what they do. The class also has no public modifier, which keeps it out of reach of other packages.

I want each of these to become the AndroidX call it plainly stands for. The builder becomes AlertDialog.Builder with setTitle, setView, setCancelable(true), setPositiveButton and setIcon, and create(). The controller calls become alertDialog.setButton. Button lookup becomes getButton, and tooltips become TooltipCompat.setTooltipText. I'm choosing appcompat's AlertDialog and not MaterialAlertDialogBuilder, although other screens use the Material one. The current builder is the appcompat-style one, and switching to Material styling would change how the dialog looks. That's a separate decision.

The preference store is the part that could quietly lose data. I'm replacing it with PreferenceManager.getDefaultSharedPreferences for both the read in the zoom getter and the write in setPreferenceZoomIndex. That only preserves a user's saved zoom if k0_2.a(context) produces the default preferences name. It probably does, given the mode-0 call shape. Still, I need to confirm it, and confirm that the a3.f_2.e helper opens the same file. Otherwise the saved zoom index silently resets to the -1 fallback.

A few details need care. setButton is overloaded, one variant taking a DialogInterface.OnClickListener and one taking a Message. Passing a bare null is ambiguous, so I cast it to OnClickListener. Relabelling the buttons to "+" and "-" has to happen before show(), and the click handlers have to be replaced on the button views after show(). getButton returns null until the dialog is shown, so that order stays as it is. Overriding the view's listener is also what keeps these buttons from dismissing the dialog. The floating zoom buttons are still set up only when all three exist in the layout, both screen sides exceed 350dp, and useFABzoomButtons is set.

The width in dp now comes from AppUtils.getScreenWidthDp in both places. That covers the FAB check and the full-window sizing, which logs __dpiWidth__. The height still comes from Utils.GetDeviceDPHeight. I have to check that the AppUtils helper returns the same unit and rounding as the old Utils.GetDeviceDPWidth. If it doesn't, the 350dp threshold and the window width would drift from the height side. Making the class public is just a modifier, but its constructor and the entry point callers use probably need to be public too. I should look at which members outside callers need. The imports for d.r_2 and v1.n0_2 go away, and the androidx and AppUtils imports come in.

A test should pin down several things. A zoom index saved before the change is still read after it, from default shared preferences. With zoom buttons enabled, tapping "+" or "-" changes the zoom and leaves the dialog open. The positive button otherwise just closes it, and the dialog stays cancelable with the info icon. The floating buttons appear only above 350dp on both sides and carry the zoom-in, zoom-out and default tooltips. The class can also be constructed and shown from outside its package.